The cell-size helper in the panel renderer labels its arguments backwards: screen width is divided by what it calls the row count plus 1.6, and height by the column count plus one. Callers reading the signature can pass rows and columns the wrong way round. Names and docs should match what the arithmetic actually uses.

Today computeCellSize takes width, height, nbColumns and nbRows, and divides width by 1.6 plus nbRows and height by nbColumns plus one. The 1.6 extra belongs to the horizontal direction, since it leaves room for the preview column beside the board, as the BoardView comment explains. So the quantity divided into width is really a column count. The arithmetic is right by position. Only the labels are swapped, and the javadoc example repeats the confusion by calling the case 8 rows and 7 columns.

I could swap the formula to fit the current names. That would quietly change the result for every existing positional caller, so I will rename instead. The third parameter becomes nbRows and goes into the height term, the fourth becomes nbColumns and goes with the 1.6 width term. Results stay identical for the same argument positions. The example becomes 7 rows and 8 columns: 480/9.6 = 50 and 800/8 = 100, so 50. Callers that pass named row and column variables probably still need a look to confirm the order now reads correctly. A test should use unequal rows and columns so that a swapped order would give a different result, which pins the order down.